Two local names in the game-over screen are misleading. In the online-user-count listener, each parsed JSON entry is called `user2`, which says nothing about what it holds. In both the Hindi and English exit dialogs, the layout found by `R.id.frmNo` is called `okLayout` even though it is the "No" button. Please rename these so they match what they refer to, without changing any behaviour.

The listener walks the `data` array. For each element it takes the JSON object as `user2`, compares its `GameId` against `gameId`, and when they match reads `totalUsers` into `onlineUserCount`. The name `user2` is only a leftover counterpart to the loop variable `user`. Both dialog branches set the no/yes texts ("नहीं"/"हाँ" and "NO"/"YES"). They then look up `R.id.frmNo`, store it as `okLayout`, and attach a click listener to it; in the English branch that listener at least dismisses the dialog. Anyone reading `okLayout` would assume it is the confirm action, which is the opposite of what it is. That is the whole problem: naming, not logic.

I'll rename `user2` to `userEntry` and `okLayout` to `noLayout` in both dialog branches, updating every use within each scope. I'm not also renaming `user`, and I'm not merging the two nearly identical dialog branches. Either would widen the change beyond a pure rename and make it harder to review. Each variable is local to its block, so nothing outside the file is affected. The existing comment about a missing `GameId` throwing stays as it is. There is no behaviour to test beyond the file still compiling; if a UI test covers the exit dialog, the "No" button should still respond the same way.